The battle tests read actor state through field names that say nothing about what the fields hold. The player's health is `atlasX`, max health is `atlasY`, energy is `atlasW`, level is `kind` and money is `points`. A foe's type is `pixelBufA` and its facing is `pixelBufB`. A drop's age is `phase3`. The spawn helpers carry misleading names too.

This makes the tests hard to read and easy to get wrong. The shared actor and mover code is being given meaningful names, so the battle tests should be updated to match. They should keep checking exactly the same behaviour.

Today the battle tests rely on names that look like sprite-atlas or buffer bookkeeping but hold game stats. The test checks that foes close in and damage the player by comparing `p.atlasX` against a saved `hp`. It checks each foe's starting health against `AnimationData.enemyStats[...][5][0]` through `atlasY`, and it indexes `closer` by `pixelBufA`, which is really the foe's subtype. The skill test reads `atlasW` as energy. The level-up test reads `kind` as the player's level and `getTotalA()` as total max health, compared against the label20 text on the status page. Only the surrounding assertions reveal what any of these mean.

The shared actor classes, `ActorMover` and the rendering code are being moved to semantic names in the same pass. The other files already use `hitPoints`, `maxHitPoints`, `mana`, `playerLevel`, `coins`, `getTotalMaxHp` and `getTotalMaxMana`. They also use `boxW`/`boxH` in `findTarget` in place of `hitX`/`hitY`, and `moveSpeed` in place of `curHeight`. Once those renames land, this test no longer compiles unless it follows them, so it has to change in step.

I am doing a straight rename and leaving the logic alone. I considered adding getters with readable names while keeping the old fields, but that would leave two names for the same state. The whole point is that the old names mislead, so the fields themselves should carry the meaning.

The mapping follows from how each value is used. `subtype` replaces `pixelBufA` for both foes and drops: on drops, values 1 and 5 are money and materials. `faceDir` replaces `pixelBufB`, set to 2 for a foe facing left. `dropItem` replaces `lastX` on drops, since `6 + dropItem` gives the bag entry. `age` replaces `phase3`, which goes negative once the drop is picked up; the `walkOnto` doc comment needs updating to match. The foe's beam width uses `boxW / 2 - 20`.

Two static helpers also get names that fit their use. `spawnPickup` becomes `spawnFx`, because it spawns a bullet or beam into the bullets array. `spawnEffect` becomes `spawnDrop`, because it places an item into the pickups array. Their argument lists stay the same.

One subtlety needs care. `enemyStats` is indexed by subtype in both `AnimationData` and `GameData`. The mission kill counts and the exp bar values (150, then 200) do not depend on any renamed field. Every numeric literal and comparison in the assertions must stay exactly as it is, so the tests still pin down the same facts:
- foes approach and damage the player;
- starting health comes from stat row `(level - 1) / 10`;
- the beam hurts;
- the skill costs at least 300 mana and hurts the foe;
- kills give experience and mission progress;
- money or materials are collected;
- a weapon drop adds five bytes to `equipTable` row 2 and opens page 35;
- level-up sets current health to total max health;
- death restores health and position from the arrival save.

I also need to check that no other test or helper still uses the old names. The shared `Play` harness probably needs a look too.